Several of the app's job test classes each keep a private helper that collects every visible text on an activity's screen. MineJobsTest, ChatJobsTest, WalletJobsTest and RewardsJobsTest all have one, and ChatJobsTest also has its own search for a view by its text. The copies are identical, so any fix to how screen text is read has to be made in four places. They can also drift apart without anyone noticing. These tests should instead share one way, in the common test driver, to read an activity's texts and find a view by its text. Every assertion must behave exactly as it does today.

Right now MineJobsTest, ChatJobsTest, WalletJobsTest and RewardsJobsTest each declare a private static texts(Activity) that just calls AppDriver.texts(a.getWindow().getDecorView()). The shared driver already does the real work of walking the view tree. The per-class wrapper only unwraps the activity to its decor view. ChatJobsTest also carries a recursive find(View, String). It skips views that are not VISIBLE, returns the first TextView whose text equals the target, and otherwise descends into ViewGroup children. Its tapText uses that to locate something and then climbs parents until it reaches a clickable one.

The problem is duplication, not wrong behaviour. Each copy is one line, but there are four of them, and the decor-view detail is spelled out in each. The search logic in ChatJobsTest is exactly the kind of thing other job tests would want and would otherwise copy again. So I'm moving the activity form onto AppDriver as an overload, texts(Activity), and giving AppDriver a find(View, String) with the same semantics as the ChatJobsTest version. Then I'm deleting the local copies and pointing every call site at the driver. The alternative would be a shared base class for the job tests, but these classes are plain JUnit classes that already lean on static AppDriver helpers. A static overload fits that style and adds no inheritance.

Overload resolution needs a moment's thought. AppDriver.texts already takes a View, and RewardsJobsTest passes it a list view directly. An Activity is not a View, so texts(Activity) and texts(View) never compete for the same argument and existing calls keep binding as before. ChatJobsTest still needs its texts(Dialog) helper, which stays local since only that class uses it. WalletJobsTest has its own find that returns a TextView and is used by toolbar(). I'm leaving that alone for now because its return type differs. It's worth a later look to see whether it can use the shared find too. Once the local find is gone, ChatJobsTest no longer needs to import ViewGroup, so that import goes. The List imports in these classes probably stay, since other helpers and locals still use List.

The shared find has to keep the visibility rule exactly. tapText relies on skipping hidden subtrees so it doesn't tap an invisible duplicate label. It must also stay depth-first and return the first match, because some screens show the same text more than once. The null return when nothing matches matters too, since tapText asserts non-null with a "nothing shows" message. I'm copying the body as it is rather than rewriting it.

The call sites change mechanically. Each texts(x) becomes AppDriver.texts(x) in the assertions about posts, favourite folders, coupons, browse history, the pet card, chat messages, the wallet bill, bank cards, withdrawal, sign-in and beans. Some assertions evaluate it twice, once for the failure message and once for the check. That was already true with the local helper, so reading the screen twice is unchanged.

No new test is needed, because the existing job tests are the check. J44 and J45 in ChatJobsTest exercise both the activity overload and find through tapText. The wallet j86 test covers the bill ordering check that uses indexOf on the returned list, which depends on texts keeping traversal order. If any of these tests starts failing after the move, the shared helpers have drifted from the old local ones.